The text-rendering and image-handling code in the Holder view is hard to read because its names are vague or misleading. The canvas is called mCanvas, as if it were a field, and the bitmap is mTexts. The bitmap's height is called space. XPos and YPos are capitalised like types. There is a throwaway float a, and both onPostExecute callbacks name their bitmap parameter s. onDoubleTap also reads the event coordinates into locals it never uses. The goal is a plain cleanup that makes these names say what they hold and drops the dead locals, with no change at all to rendering, hit-testing or results.

renderText builds a local Canvas, sizes a bitmap from paint.measureText plus 3 for the width and from baseline plus descent plus 3.05 for the height, and centres the text with computed x and y positions. It can fill a shadow rectangle, then rotates the result with a Matrix about that centre point. It stores the rotated bitmap's width and height on the TextOverlay. The logic is fine. The trouble is the names. mCanvas looks like a member field but is a local. mTexts is a plural for a single bitmap. space really is the bitmap height. XPos and YPos break Java's lowerCamelCase. The float a exists only to be cast into baseline_bottom, which uses an underscore unlike the rest of the file.

I plan to rename these to textCanvas, textBitmap, height, xPos, yPos and baselineBottom. I'll fold the temporary a into one expression that sets baselineBottom to the int-cast of negative ascent plus 0.5. It stays a float holding a truncated value, exactly as before, so the log output does not change. The shadow block's s is derived from height, so it becomes height + 5 with the same value. The comments about the three spare pixels, the over-wide shadow rectangle and the enlarged rotated hit box stay, because they still describe the code.

Inside renderText, the w and s locals in the shadow block are short but are used only on the next line. They read clearly enough next to drawRect, so I will leave them. A bigger rewrite is possible, such as pulling the sizing into a helper or changing the 3.0f and 3.05f padding into constants. I'm avoiding that on purpose. This should be a pure rename that anyone can review by eye, and any change to the padding math could shift glyph clipping.

Both AsyncTask subclasses override onPostExecute with a parameter named s, and each just forwards it to showResult. Renaming it to result is safe because the parameter name is not part of the override signature. In onDoubleTap, the float x and y read from the MotionEvent are never used. The existing comment already says the hit test uses touchX and touchY stored by onTouchEvent. So removing those locals changes nothing, and it removes the misleading hint that the event's own coordinates matter. I must not swap in e.getX() here, since that would be a behaviour change.

The same kind of cleanup is happening in sibling classes, so this file should match that convention. Elsewhere, names like paramInt become keyCode, single-letter setter arguments become field-named parameters with this., and locals used only once are inlined. Nothing outside this file refers to these locals, so there is nothing else to update here.

Since behaviour must not change, testing means confirming that results are identical. Rendering a known string with a fixed paint should still produce the same renderedWidth and renderedHeight on the TextOverlay. The check should cover a zero and a non-zero rotation, with shadow on and off. A double tap should still select the overlay found at the stored touch point. A build with no unused-variable warnings in onDoubleTap shows the dead locals are gone.